SingleLiveEvent, along with the view models and screens around it, is written against names that are unclear: a base class called r_2, calls such as h() and p(), and a bare logging.Logger import. It should build against the real AndroidX lifecycle API and the app's actual logging package, so the single-delivery behaviour keeps working and is readable.

Right now SingleLiveEvent extends r_2 and overrides p(T). It raises its pending flag before calling super.p, so the observer wrapper finds it set. In observe, it checks h() to warn when observers already exist. None of these names say what they mean. From how they are used, r_2 is probably MutableLiveData, p is setValue, and h is hasActiveObservers. I will rename them to those lifecycle members. I will also point the Logger import at app.logging.Logger. Keeping the override on setValue matters because only an override of the real method is reached. The ordering stays as it is: pending.set(true) runs before super.setValue, and the AtomicBoolean is untouched.

The same rename goes through the Kotlin view models: the r_2 constructors, the p calls, and the SavedStateHandle e calls, which become get. Other imports need the same treatment, for example TextUtilsCompat and the EventBus Subscribe. A test should pin down that one setValue reaches a single observer once, and that re-observing afterwards gets nothing until the next setValue.